Several screens show toasts through UIUtils.CollaboToast.makeText and pass a bare 0 as the duration. That works, but a reader has to know what 0 means. I'd like these calls to state their short duration explicitly, so the intent is obvious and they match normal Android conventions. This covers the project file list, the file search and the post detail messages. What users see should not change.

In ProjectFileListFragment, two calls to UIUtils.CollaboToast.makeText pass a literal 0 as the third argument. One is in the fileInfoLiveData observer and shows record.errMsg. The other shows the FILES_A_013 string when FileExtensionFilter.canOpenWithDeployList rejects the file. ProjectFileSearchFragment and DetailViewFragment.showMessageToast have the same pattern. In Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps each toast as short as it is now and only makes the intent readable. I'll add the android.widget.Toast import to each fragment that needs it. DetailViewFragment may already import Toast; I should check that before touching its imports.

I'm not adding a duration-free overload to CollaboToast or a wrapper helper. Either one would mean changing the shared utility and every caller, which is far more than this calls for. Passing the standard constant is the smallest clear fix. It's worth searching the rest of the project for other makeText calls that pass a bare 0 or 1 so the cleanup is consistent. A test can't observe much here because behavior is identical. At most, a check could confirm the duration passed is Toast.LENGTH_SHORT and that the error-message and unsupported-file paths still show a toast.